Muzzle attachments can declare a "silence" modifier in their data, but firing ignores it. The shot is heard over the same range as if the attachment had no such modifier. Attachment packs should be able to lengthen or shorten how far a shot carries, for both suppressed and normal shots, so that range is a property of the attachment and not only of the gun and the config.

Today the client sound hook decides whether the shot is silenced and then calls playSilenceSound or playShootSound with only the shooter, display and gunData. The coordinator works out the distance as the config default times the gun's multiplier, then rounds it and clamps it at zero. Attachment modifiers never enter that calculation. The coordinator has no access to the stack, so the hook has to gather the modifiers. It can use TACZGunPropertyResolver.collectGunNumericModifiers for "silence", under the same check that the held gun matches event.gunId, and fall back to an empty list when it does not. Both play functions take that list. They run ModifierEvaluator.eval on the base product before rounding and clamping, so a negative result still gives 0 and an empty list leaves the old distance unchanged.

For the test I add a "quiet" muzzle with a silence addend of 24 to the test pack. I place the shooter about 20 blocks from the listener, fire, and assert that a "silence" sound plays at volume 0.3. That is half of 0.6, which pins the distance at 40 blocks, probably through linear falloff. This also relies on hasSilencer recognising the attachment, which needs a look.